When a user has chosen a language other than English, the terms-and-conditions screen still shows its own texts in the default language. The "agree" button label and the toast about accepting the privacy policy are examples. They should appear in the saved language, like the rest of the app's texts. There also needs to be a test that proves this for a non-English choice such as Russian.

The test base's logIn helper stands for a user who logged in earlier. It always hard-codes "en". It writes that code to EncryptedPreferences.selectedLanguage, sets AppSettingsRepository.appContext from LanguageController.setNewLocale, and tells the backend through provideSetAppLanguage with getLanguageByCode("en"). That means no test can start the app with another language saved, so the bug with the screen's own texts can't be shown. I'll add a language parameter that defaults to "en" and pass it to all three places. Existing callers keep today's behaviour.

The fix itself goes in MainActivity. Its attachBaseContext will wrap the base context using setNewLocale with the saved language, so layouts and getString follow the saved choice. setNewLocale will also update the given context's resources. I'm choosing this over switching each fragment separately, because one place covers every screen.

The new test logs in with "ru" and leaves the terms not agreed. It then checks the buttonAgree text. It also clicks the button and checks that the toast says agreement is required, in Russian. This pins down both layout strings and runtime strings.